The layout code in PlayPopupDialog casts every result of ScreenUtils.scaleToBase and ScreenUtils.scaleToHeight to int, even though those helpers already give back whole pixel values. The casts add noise to the landscape and portrait layout methods. They also suggest, wrongly, that fractional values are being dropped here, which makes the sizing arithmetic harder to trust and review. Please remove the redundant casts so the scaling calls read plainly. The popup's header, level text, margins, progress bar and star must keep exactly the same sizes and positions in both orientations.

Right now layoutLandscape and layoutPortrait size the popup's pieces by hand. They set the header height, the text sizes of tvLevel and tvLevelValue, the margins on frmLevel and linLevel, the size of the pgLevel progress bar and the size and offsets of the ivStar icon. Every one of those values comes from ScreenUtils.scaleToBase or ScreenUtils.scaleToHeight, and every call is wrapped in an explicit (int) cast before it goes into a local int, a LayoutParams field, or the size argument of setTextSize.

Nothing else in the project changes alongside this. After cleanup the results still land in int variables and int LayoutParams fields with no cast. So the two helpers must already return int, or an integral type that widens to int. That makes each cast a no-op. I want them gone because they hint at a float-to-int truncation that isn't happening. Someone reading the aspect-ratio maths, such as pHeight * 216 / 17 or iHeight * 40 / 36, could wrongly think rounding happens twice.

The narrower option would be to leave the casts and add a comment, or to cast only where the value is stored. Neither fixes the misleading signal. Another option is to change the helpers to return float and keep the casts on purpose. That would touch every other caller of ScreenUtils and risk changing behaviour across the app, which is far more than this cleanup needs. Dropping the casts at the call sites is the smallest change, and it matches the helpers' current contract.

The text-size calls need a moment's care. TextView.setTextSize takes a float size. Today the code casts to int and Java then widens that int to float. Without the cast, the int result still widens to float in the same way, so the text sizes stay the same. The derived values, pWidth, iWidth and pHeight, iHeight in the other orientation, are still computed with integer division from an int base. Their rounding is therefore unchanged too. I also need to check that no call in these two methods passes a non-literal argument, or uses an overload that could return something wider. As far as I can tell they all take small integer literals, so overload resolution should not shift.

Nothing else has to change in the method bodies. Those findViewById casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams are real downcasts, not redundant ones, and they stay. The Javadoc warns that changing a parent container in the layout file breaks them with a ClassCastException, and that warning still holds. Other classes may wrap the same helpers in (int) too; they probably deserve the same treatment, but that needs a separate look rather than a guess.

Since the change should make no difference to behaviour, the main guard is that the project compiles. That alone proves the helpers return an int-compatible type. If there is any instrumentation or screenshot coverage of this dialog, a check should confirm that, in both orientations, the header height, text pixel sizes, margins, progress bar width and height, and star size and negative margins match what they were before. Useful cases are a base-size screen and a non-integral scale factor, where rounding inside ScreenUtils would show up if anything had shifted.